The share/delete callback for the scan result screen is out of step with the rest of the app. It is typed as returning a value when it only performs actions. It uses outdated access for the selected IDs and an old navigation call for the delete screen. It can also fail if the import row is missing from the popup. It should build and behave like the sibling click handlers.

Right now ShareCallback implements (Any?) -> Any, so invoke has to hand back a value even though every branch only dispatches clicks, opens a popup or navigates. The sibling handlers are moving to plain Unit-returning function types, ScanClickHandler for example, so I'll make this one (Any?) -> Unit with an invoke that returns nothing.

The toolbar delete path reads fragment.viewModel.selectedIds as a property. It calls FragmentNavigator.navigate(fragment, arguments, 0, 6), and the 0 and 6 say nothing about where the screen lands. ResultActionLambda builds its delete arguments with the same AppModule.newArguments call and is switching to getSelectedIds() and FragmentNavigator.addFragment(..., R.id.frContainer). I'll do the same here so both delete entry points put the screen in the same container. Its arguments stay the selected IDs, a null record and false.

In the export popup, tvImportCsv comes from findViewById and is hidden without a null check. I'll use a safe call so a layout without that row doesn't crash. A test should check that the toolbar delete adds the fragment into frContainer with the selected IDs and a null record, and that opening the popup works when the import row is absent.